Several names in the game code do not say what they hold. ActorRoster.getValue returns the party's money. GameState.assets is the message popup. Other fields and methods have similar vague names, such as fadeIn, which is true while the screen is black, and the item-id lookups in PackageStore, which actually deal with mission ids. Anyone reading the game or its tests has to work out these meanings each time, and the tests then read wrongly. Each member should be named for what it is. The battle test should read clearly against those names, with its behaviour unchanged.

The battle test reads the party's money in six places through ActorRoster.getValue. These are the shop purchase, the check that fleeing pays nothing, and the gold reward after a victory. Its page() helper reads the "lines" field of GameState.assets through reflection to get the current popup text. Both names are misleading. getValue gives no hint that it means money, and assets suggests a resource holder when the field is the MessagePopup singleton. The names elsewhere show the same problem. GameState has sceneId where the value is the posId from GameConfig, and textState and menuState where the objects are MainMenu and GameSceneController. setRunning actually releases resources. ActorRoster has isPaused and pause where the flag records whether the party sprites are loaded.

I am renaming these members in place rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for one thing, and the old misleading ones would stay available. A straight rename keeps behaviour identical and only touches call sites. The catch is that it must be complete. Every caller has to move together, including the other tests: PayTest and SaveTest use getValue, MapTest uses fadeIn and indexOfItemId, and SaveTest uses getItemIds.

In this file the edits are mechanical. Every ActorRoster.getValue becomes getMoney. page() reads GameState.messagePopup instead of assets. The reflective Host.get still looks up the popup's field by the string "lines". That string refers to a field inside MessagePopup, not to the renamed static, so it stays as it is. The compiler will not catch a mistake there, so I should check that MessagePopup still has a field called lines. The assertions themselves do not change. The shop purchase still costs 20. Fleeing still leaves the money equal. The reward check still adds the parsed gold to the earlier amount.

The tests already pin down the behaviour that matters: money moves correctly through buying, fleeing and winning, and the popup text reads "[--==战斗胜利==--]" and then starts with "[得到金钱:". If they pass unchanged after the renames, that shows nothing but names moved. I still need to search the rest of the project for any remaining references to the old names before building.